The news detail page shows articles incompletely or garbled. Any text after a '#' disappears, so an inline colour such as "#e33" cuts the article off, and a '%' such as "5%" gets mangled. When the article request fails, the page also gives no feedback at all. Articles should render fully, and a failed load should say so.

Right now MarketNewsDetailFragment hands the HTML from buildHtml to webView.loadData with a null encoding. The WebView therefore treats the string as the body of a data URL. A '#' starts a fragment, so everything after it is dropped, and a '%' is read as the start of a percent-escape. Article content from the server routinely contains inline styles with hex colours and percentages, so this is not a rare case. I could percent-escape the string by hand, or switch to loadDataWithBaseURL. The smaller change is to keep loadData and pass the page as base64 with the "base64" encoding. I encode the UTF-8 bytes with StandardCharsets so the Chinese text survives, and nothing in the markup needs escaping.

Separately, the success check has no else branch. A failed response leaves the loading indicator up and tells the user nothing. I'll add one that calls showLoading(false, false) and toasts HttpRequest2.getErrorMessage with a "加载失败" fallback. The test should decode whatever was loaded, whether base64 or a URL-decoded data URL cut at '#'. It should then check that content containing "color:#e33" and "5%" comes through intact.